Pages built on HtmlFormFields lack two scripts in the shared page footer. Chart.js and the Dexie IndexedDB wrapper are missing, so pages that draw charts or keep data in the browser cannot use them. Every such page should get both libraries in the common script block.

HtmlFormFields writes one shared block of script tags for every page derived from it. It loads scripts from WEBJARS, including AdminLTE, select2 full and moment, and ends with res/js/pu.js plus versionQuery. Chart.js and Dexie are not in that block. Any page code that calls them, either inline or in pu.js, fails unless each page adds its own tags. I am putting both in the common block, just before pu.js, so that pu.js and page code can rely on them being loaded. Chart.js comes from the WebJar at 2.9.4, the same way the other vendor libraries do. Dexie is served locally as res/js/dexie.js, and I need to confirm that file really exists under res/js.

The QR code library takes a different path. A small servlet forwards res/js/qrcode.min.js to the qrcodejs WebJar, so the pages that use it keep their old URL. A test should check that the rendered footer includes both new script tags in front of pu.js, and that the Chart.js WebJar path and dexie.js resolve without a 404.